The group members screen does not react when admins or members of the group change elsewhere. The list keeps showing stale roles and membership until the user leaves and reopens the screen. The fragment should pick up admin and member changes as they happen and refresh or update its list. It also needs to follow the renamed APIs in its base class, adapter and dialog helper so that it compiles again.

Today `GroupMembersFragment` builds its list once. It inserts the current user at the top unless the view type is owner selection, and pages further members through `MembersLoader` on a background scheduler. Failures go to `DialogErrorConsumer`. Nothing in the fragment listens for group admin or membership events, so any change made outside this screen leaves the list out of date. I want a receiver, `GroupAdminReceiver`, that takes the fragment and reloads or updates the list. I hold it as a private field so its lifetime is tied to the fragment instance. Registering and unregistering it probably happens in lifecycle callbacks, and I need to check where that is done.

Other names used here have changed at the same time. The dialog factory is now `create()` instead of `newInstance()`. The base class exposes `viewType` as a property instead of `getViewType()`, so the override becomes a property getter that still returns `MEMBER`, and the two call sites in `addCurrentUser` read the property. The adapter's method is `insertMember` rather than `addMember`. The paging override is now `onScrollStateChanged(scrollOffset)` with the same body. I still need to confirm that the base class really calls it with an offset the way `loadMembers` was called, or paging will silently stop.

A test should pin down three things. A member or admin change event updates the list while the screen is open. The current user still appears at index 0 unless owner selection is active. Scrolling still loads the next page from the given offset.